Several global fields have names that say nothing about what they hold. Registry.unusedCounterB holds the level's play state (3, 8, 9), even though its name calls it unused. Tests and game code that read it are confusing and easy to misuse. Rename these fields so the tests and code document themselves.

The TileBoard test sets Registry.unusedCounterB to 3 and slides pieces. It expects the field to become 9 once every glyph sits on its target, and to drop back to 3 on the next slide that leaves a mismatch. TileBoard itself treats the field as the level state. It saves the pre-9 value and restores it on a mismatch. SplashDialog sets 3, ResultDialogController sets 8, and MasterGameActivity's constructor sets 1. So the name "unusedCounterB" is simply wrong, and readers of this test cannot tell what is being asserted. The same goes for debugMode, which really marks a dialog taking focus. It also goes for GameContext.level and packCount, which hold the package and level numbers, in reverse of what the names suggest.

I am doing a pure rename to levelState, with no wrapper or enum. That keeps behaviour identical and touches every reader at once. In this test, only the setup assignment and the three assertions change. The expected values 3, 9, 3 stay as they are. They pin down that state 9 is reached only after a fully matching move and that the earlier state is restored. Other tests, such as LevelBoardTest and LevelEndTest, need the same renames.